In CHCampo_Text, the check that gives a text field an Enter-key listener spells out javax.swing.JTextField in full, twice in one condition. That makes the line long and out of step with the other Swing types in the file, which are imported. The wanted code reads cleanly and behaves exactly as before.

The constructor of CHCampo_Text adds a focus listener that calls ler() when the component loses focus. If the component is a JTextField, it also adds an ActionListener, so that pressing Enter calls ler() too. That type test and the cast both use the fully qualified javax.swing.JTextField. JOptionPane and JTextComponent are imported normally. Nothing is broken. The only issue is readability, because the condition is harder to scan than it needs to be.

I add an import for javax.swing.JTextField, beside the other javax.swing imports, and use the simple name in the instanceof check and the cast. I don't touch the listener logic. JTextComponent stays as the general type, because JTextArea and other text components should still get only the focus listener. If no other class in this package or among the imports is named JTextField, the import cannot clash, but that is worth a quick check. A test should show that an Enter press on a JTextField and a focus loss still trigger ler(), and that a non-JTextField component gets no action listener.